In the loan-follow-up callback class, the constructor's case selector parameter is still called `i` and the `invoke` argument is still called `obj`. A reader cannot tell what they hold without working it out from the body. Give both parameters meaningful names, as is being done across the related broker callbacks. Behaviour must stay exactly the same: same dispatch, same casts, same return value.

The callback keeps a case id, a fragment and a view. Its `invoke` switches on `caseId`. Cases 0 and 1 cast the argument to `LoanResponseInfo` and call `onLoanItemClick` or `onSettledLoanClick`. Every other id casts to `AdvanceMoneyResponseInfo` and calls `onPendingAdvanceItemClick`. Then it returns `Unit.INSTANCE`. The field is already named `caseId`, but the constructor parameter that feeds it is `i`, and the invoke argument is `obj`. That mismatch is the only problem. I'll rename them to `caseId` and `item`. "item" fits because every branch treats the argument as a clicked list entry, whatever its concrete type. A type-specific name would mislead on the default branch.

I'm renaming only, not splitting the class per case or adding typed overloads. The sibling broker listeners take the same approach: `callIndex`, `text`, `estimate`, `isChecked`. Restructuring would also touch every construction site. Parameter names don't affect Java call sites, so callers need no change. The field assignment must use the new parameter name so it stays self-assignment free, which is `this.caseId = caseId`. No test should be needed beyond existing ones. If one exists, it should still check that ids 0, 1 and any other value reach the right fragment handler.